The shopping-cart view model no longer builds against the shared request helpers. Those helpers now call the loading-dialog flag `isShowDialog`, but the cart code still passes it as `isLoading`. The cart screen should compile and call the helpers under the current name. Each cart request must still show or hide the loading dialog exactly as it does today.

Every request in ShopCarViewModel passes its dialog flag as a named argument, `isLoading = ...`. The request helpers it probably resolves to now take that flag as `isShowDialog`, in both the base extension and the app-level wrappers. Kotlin named arguments must match the parameter name exactly, so each of these calls fails to compile. I could add `isLoading` overloads or aliases to the helpers instead. I won't, because that keeps two names for one flag across the whole project. Renaming at the call sites is the smaller and clearer fix.

I keep the current values. The first call, which re-fetches the cart on success, and getEditCart stay at false. The sku, delete and coupon requests stay at true. getAllShopCar keeps its own public parameter named `isLoading` and just forwards it as `isShowDialog`. That way its callers, including the internal ones relying on the default of true, don't change. Other view models that still pass `isLoading` probably need the same rename, and I'll search for them. A test should pin down the dialog for each call: with the flag true, `uiChange.showLoadingDialog` gets a value and `dismissDialog` fires after the reply; with false, neither happens. Success and error should still reach the LiveData fields.